The detail page fills in cast, production companies and networks from TMDB when the addon's metadata lacks them, but it never uses TMDB's runtime. Titles whose addon gives no runtime show none, even though TMDB knows it. When TMDB has a runtime, the page should show it, formatted the same way as other durations in the app. When TMDB and the addon disagree, the page should show no runtime rather than guess.

In `loadTmdbCredits`, the code resolves the TMDB id and fetches `titleDetails`. It then copies the shown meta, filling `castMembers`, `productionCompanies` and `networks` only where they are empty. The details DTO carries none of TMDB's runtime fields, so `runtime` stays whatever the addon provided. To fix this, I first add `runtime` and `episode_run_time` (a list) to `TmdbTitleDetailsDto`. For a movie the single runtime is used. For a series, I fall back to the first episode run time, because TMDB fills only one of the two.

I don't use the `ifEmpty` pattern the other fields follow. Runtime should not be filled blindly. The rule already exists in `khRuntimeChoice`: given the TMDB minutes and the addon's `shown.runtime`, it keeps one or returns null when they disagree. I reuse it instead of writing a second comparison here. Its result may be a plain number string from TMDB or an addon string like "120 min". So I only route it through `KinoHubVersionLabels::duration` when `toIntOrNull` parses it, and otherwise keep the string as is, so an addon's text isn't mangled.

Cases to cover in tests: a movie with only `runtime`; a series with only `episodeRunTime`; both missing, where the choice should then probably fall back to the addon value; and disagreement, which gives null. I should also check that a numeric result comes out formatted and a non-numeric addon string passes through unchanged.